The recommendation dashboard's text item still uses the old image loader API and the old field names. Its icon needs to load through the new image request from the model's renamed icon field. Only web URLs should load, and any other value should keep the icon's space, so the item matches the migrated dashboard model and sibling items.

Right now the text item checks ZarebinUrl.isValid on icon?.source?.url and loads the icon with imageloader.ImageRequest and setImage. The dashboard model has been reshaped. SearchStateCollector now builds RecommendationDashboardView with link, iconLink (the ImageDataView, or null for search queries) and type. The search history item already uses app.image3.ImageRequest with applyModel and a null callback. So this item no longer matches the model or the new request class, and it has to follow the same pattern.

I'll read iconLink?.builder?.url and check isWebUrl() == true, so a null link, builder or URL counts as false. That keeps the existing behaviour where the icon is made invisible and still holds its space. Inside the check I'll call applyModel(icon) and pass null as the callback to load. ZarebinImageLoader's import stays as it is; whether it still fits the new request type needs a look. A test should check that an http(s) iconLink loads, and that a null iconLink or a non-web URL leaves the icon invisible without calling load.